EgaModule and related singletons are still reached through Java-style accessors such as EgaModule.getInstance(). Since they are written in Kotlin, callers should use the idiomatic property access, EgaModule.instance. The error handler still calls the old getter when it triggers a re-login, handles a 401, and forwards critical errors. It needs to follow the Kotlin-facing API so the code stays consistent and keeps compiling.

EgaErrorHandler reaches the module through EgaModule.getInstance() in four places. The first is the UserNotSignedInException branch, which calls triggerReLogin(true, {}) and aborts. The second is the positive action of the 401 branch, which calls publishLogoutOrFail with the error result's code and falls back to GENERAL_ERROR. The other two are in onCriticalError: the path where ForwardCriticalErrorsToHostApp is activated, which publishes and aborts, and the custom positive action used otherwise. EgaModule's instance accessor is becoming a Kotlin property, so every getInstance() call site must switch to EgaModule.instance. Other call sites in the project move the same way, such as HealthEngine.instance, the authCode assignment and the isInMigrationMode rename, and I still need to check that no caller is left on the old getter.

This is a mechanical swap from getter to property. I am not adding a compatibility getInstance shim, because keeping two spellings would undermine the cleanup. Behaviour must stay the same. The sign-in branch has to remain first in the when, and the fallback to GENERAL_ERROR remains. A test should pin down that a missing sign-in triggers re-login and returns AbortHandling, and that the critical-error path publishes errorResult.code with and without the feature flag.